The DRM test class pins down more than it should. Besides the checks it exists for, it asserts exact JSON round-trip behaviour of the action dialog and SDK response messages. That covers field-by-field restoration, null labels and actions, a default response id of -1, and a JSONException on a non-numeric id. These details are outside what this suite is meant to guard, so any rework of that serialization would break it for unrelated reasons. The suite should cover only the intended DRM behaviour and still compile and pass cleanly.

Today the DRM test class holds two tests that go well beyond its own concern. actionDialogSurvivesJson builds an ActionDialog with three ActionButtons, one with a null label and one with a null action, and feeds its toString back through buildResponseDialog. It then checks every getter. It also checks that a nested "{}" button string yields a null button and that malformed or null input returns null. sdkResponseSurvivesJson round-trips an SDKResponse through DrmJsonHelper.getSDKResponse, expecting response id 16 and an equal response map. It expects an empty object to give id -1, a null package name, version code 0 and an empty map, and a string id to throw JSONException.

These tests fix the exact wire format and the fallback values of two message types. That is probably more than this suite should promise, and it is the kind of pinning that makes later changes to those helpers costly for no gain here. Other test classes are being trimmed in the same spirit, each keeping only the behaviour its job asks for. So I'm dropping both tests here rather than loosening their assertions. A weaker round-trip check would still tie the suite to that format without saying anything useful about the DRM checks.

Removing them leaves two imports unused: ActionDialog.ActionButton and org.json.JSONException. Both should go so the file stays warning-free. HashMap, Map, ArrayList and List remain imported. Before deciding whether they stay, I still need to check whether the remaining tests use them. The string-lookup test that ends with the STORE_URL prefix assertion and the null for "NOT_A_KEY" is unaffected, and so are the tests after it. Whatever else references ActionDialog or DrmJsonHelper in production code is untouched by this. I should confirm nothing else in the test sources relied on these two tests as their only coverage, in case that gap matters to someone.

No new test is needed. What has to hold afterwards is that the class compiles without the dropped imports and every remaining test still passes unchanged. That confirms the trimming took out only the serialization checks and left the intended DRM assertions, such as the HTTPS store URL and the missing-key null, exactly as they were.